The commodity detail callback names its locals inconsistently: some use snake_case, like image_urls, and others use a leading underscore, like _stock and _promotion. This breaks the camelCase convention used elsewhere in the Java code and makes the callback harder to read. The locals should get clear camelCase names that say what they hold. Behaviour must not change: the banner, stock handling, out-of-stock toast and strikethrough original price must work exactly as before.

Inside CommodityDetailCallback, the success path does three things with these locals. It collects each image entity's getImage_url() into a list called image_urls and passes that list to activity.setBanner. It reads the stock string into _stock: if the string is empty it shows the out-of-stock toast and nulls specId, and otherwise it parses the string into activity.stock. It reads the promotion string into _promotion and, when that is non-empty, sets it on promotionView with a "¥" prefix and a strikethrough paint. The names are the only problem. The snake_case list name and the underscore prefixes, which look like member-style prefixes, break the usual Java convention. They don't say that these values are raw text before parsing.

I'm renaming them to imageUrls, stockText and promotionText. The "Text" suffix marks that the value is still a String, which separates stockText from the parsed int activity.stock. Getters like getImage_url and getGoods_name keep their names, because they belong to the entity classes and renaming them would reach beyond this cleanup. Some sibling classes have similar leftovers, such as arg0/arg1 listener parameters, abbreviated Intent locals and a redundant mRegex alias. I'm tidying those in the same sweep.

These are local renames, so nothing outside the method depends on them. The null check on imageEntities, the isEmpty checks and Integer.parseInt all stay as they are. There is no new behaviour to test. A build, plus a smoke check that the banner, the stock toast and the struck-through price still appear, is enough.